The distance between two users at the same spot, or very close together, can come out as NaN instead of zero. Floating-point rounding pushes the cosine value passed to acos just above 1. The distance text users see should read 0 for identical locations, not a garbage value.

The distance method in AppUtils converts both coordinates to radians by dividing by 57.294003F. It then applies the spherical law of cosines on a 6366000 m sphere, expanding cos(aLong - bLong) into two cos/sin products. When the two points are identical or nearly so, the summed expression should be exactly 1. Rounding across these products can push it slightly above 1, where Math.acos returns NaN. That NaN then flows into whatever formats the distance, probably getDistanceText on UserInfo.

The smallest fix is to clamp the argument at 1.0 with Math.min before acos. Identical points then give acos(1) = 0. I could switch to haversine, which is better behaved for short distances, but that changes results for every pair of points, and clamping is enough to stop the NaN. Values at or below -1 for antipodal points are left alone for now. A test should put two users at the same latitude and longitude and assert that the distance text matches String.format("%.1fkm", 0f).